The home screen's auto-advancing gallery keeps running after the screen is gone unless the user leaves through one specific path. On the other exits, the timer keeps posting page changes to a finished activity. Separately, the click sound pool is never actually freed. The screen should stop its slideshow and free its sound resources whenever it goes away, however the user leaves.

Right now the gallery Timer is a local final in onCreate, scheduled to post viewPager.setCurrentItem to the main-thread handler every 2 s. Only one click branch calls timer.cancel() after finish(), and the existing comment admits the other branch leaves it running. On top of that, onPause checks soundPool == null before calling release(). That is inverted: when the pool exists, nothing happens, and if it were ever null, it would throw. I'll promote the timer to a field so a lifecycle callback can reach it.

I'm moving cleanup to onDestroy rather than fixing onPause. Releasing the SoundPool in onPause would leave it dead if the user comes back from the background, since it's only created once. Cancelling in onPause would also stop the slideshow with no restart in onResume. In onDestroy I cancel the timer, release the pool under a != null check, and set the pool to null.

A second cancel on the branch that already cancelled is harmless, because Timer.cancel is idempotent. A test should finish the activity through each exit and confirm no further page changes are posted and that release runs once.